The contest detail screen's data listener, and the small listener classes around it, are hard to read. Local names are opaque, such as d1/d2, differenceem, etxtcmnt, jcom, quit, idicator, icount and is. The field holding the progress dialog is called bannerAds even though it only dismisses a loading indicator. The same database handle is assigned twice in a row. I'd like these names to say what they hold and the redundant lines dropped, so the time-ago and click-wiring code can be maintained safely. Behaviour on screen must not change.

When the contest snapshot arrives, the listener formats the current time with the same "MM/dd/yyyy HH:mm:ss" pattern it uses to parse the stored post date. It takes the difference and buckets it into minutes, hours, days, weeks, months and years to build a "time ago" label. It then fills the views, dismisses a loading dialog through outer.bannerAds, and wires the message, delete, like and share click listeners. The logic is fine. The names are what make it hard to follow. d1 and d2 don't say which one is the post time and which is now, so the subtraction order has to be worked out each time. differenceem and dem are the week bucket, which the "Semaine" label only hints at. etxtcmnt and jcom are the message and like buttons.

I'll rename d1/d2 to posted/now so that now minus posted reads correctly. The week values become differencesem and dsem, in line with the French labels the file already uses. The two LinearLayouts become messageButton and likeButton. The renames change no arithmetic and no branch order. The thresholds stay the same, and so do the strings each branch builds.

bannerAds is a misleading field name, since the only call on it here is dismissLoading(). I'll rename it to loadingDialog. That rename can't stay inside this file: the field is declared on the outer activity, so the declaration and every other use of it probably need updating, and I need to search the project for them. I'll also drop the first of the two back-to-back outer.db = FirebaseDatabase.getInstance() lines. It is the same call assigned to the same field twice in a row, so the second assignment alone leaves outer.db where it ends up today. I considered folding outer.db and outer.database into one, since both look like handles to the default database. That reaches further into the activity than a naming pass should, so I'm leaving it.

The sibling listeners get the same treatment. The loop counters icount and is become index. The dialog builder quit becomes builder, idicator becomes indicator, and the intermediate i2 intent is read inline. In the like toggle, setValue((Object) null) loses its cast. The single-argument setValue should probably resolve without it, but I'll confirm it still compiles against the Firebase version in use.

Since nothing here is meant to change behaviour, the main risk is a missed reference to the renamed field, and the compiler will catch that. A useful test would pin the time-ago bucketing with fixed post dates. It should cover just under a minute, an hour, a day, a week and a month, and check that each lands in the same bucket with the same label as before. It should also check that the delete button only becomes visible when ownerId equals the current user.